When adding an account to a client's blacklist, the blacklist user record may fail to be created. Today the flow still goes on to add the account detail, with no valid list to attach it to, and the user is not told. The operation should stop and the user should see an error message.

In this web panel, when AV14ListaNegraUsuarioId is 0, the code calls prcagregarusuariolistanegra with AV11ClienteId to get a blacklist user id. It then calls prcagregardetallelistanegra with whatever comes back, plus AV9TipoCuentaId and AV10NroCuenta, and clears AV10NroCuenta. If the procedure returns 0 because nothing was created, the detail is written against id 0. That probably leaves an orphan detail or fails quietly, and the account number field is wiped as if it had worked.

The fix is to check the id right after the create call. If it is still 0, add the standard GXM_noupdate message to GX_msglist and return before adding the detail. Because of the early return, the account number also stays in the field so the user can try again. I use the generic localized message, not new text. A test should make the create call return 0 and check three things: no detail is added, the message is shown, and AV10NroCuenta keeps its value.